The scene class that runs the 3D ride uses names that describe what the code does wrongly. A static flag called `initialized` really records whether the ride is paused. Calls named for steering, sensors and track overlays actually pause and resume the ride, release keys, and update and draw the menu behind dialogs. The abstract scene hook `onSelect` is really the per-frame backdrop update. Anyone changing pause handling or the menu backdrop is misled by these names. The names should state the real behaviour, and runtime behaviour must stay exactly the same.

Right now `onPause` restarts the sound player and calls `tickPlayer` on the game scene. The first time it runs after the static `initialized` flag has been cleared, it calls `startSteering`, sets the flag and queues action 2. Case 2 in `handleRequests` makes the same guarded call. The resume path calls `stopSteering` and clears the flag. On frames when another screen is current and the game is neither paused nor exiting, the scene also calls `onSelect`, which clears the dialog selection and forwards to `onSensor`, and it draws the banner followed by `drawTrackOverlay`. Taken together, the flag means "the ride has been paused", the start call freezes the ride, the stop call unfreezes it, `tickPlayer` drops held keys, and the sensor and overlay calls update and render the menu. I plan to rename the flag to `ridePaused` and move the calls to `releaseKeys`, `pauseRide`, `resumeRide`, `updateMenu` and `renderMenu`. I will also update the Javadoc and the inline comment so they talk about pausing the ride instead of steering.

`onSelect` is an abstract hook on the base scene, and the frame loop calls it whenever another screen is current and the game is neither paused nor exiting. For that reason I am renaming it to `updateBackdrop` on the base class as well, so the base class and this scene stay in step. The game stage class gets matching method renames. The tests' `Ride` helper needs two changes: it reads the game field reflectively by the name "track", which becomes "game", and it calls `updateMenu` where it used to call `onSensor`. Renaming these, rather than only adding comments, removes the misleading names in every place they are used.

Because this is purely a rename, the order of calls, the guard on the static flag and the assignments to `pendingAction` should all stay the same. A test should check that the first pause queues action 2 and pauses the ride only once. It should also check that a later resume clears the flag, so that the next action 2 pauses the ride again, and that the reflective field lookup still finds the game object.